The row binders look up dimensions by calling getDimension2 with the row passed in as an argument. That reads awkwardly and differs from the receiver style used for other view helpers. The lookup should be written as a call on the row itself, with the same values and the same layout as today.

In ContentGroupChannelBinder the SpacingDecoration takes an innerSpacing from R.dimen.padding_12 and a firstItemSpacing from R.dimen.decorator_space. Both come from getDimension2(row, …) and are converted with toInt(). ContentGroupVodBinder uses the same pattern for its margin choice, which picks grid_item_margin_start_until_border or decorator_space depending on useMargin, and for its decorator. getDimension2 is probably being reshaped into an extension on the row's type, so every call site has to switch to row.getDimension2(id). Otherwise they stop compiling, or they keep using an old overload that is going away.

I'm only changing the call form. The resource ids, the toInt() conversions and the argument order to SpacingDecoration stay the same, so the measured spacing should not change. I still need to check for other callers of the two-argument form elsewhere in the project. A test or layout check should confirm that the channel and VOD rows keep the same start padding and item spacing as before.